Several packet tests (the scene-load test and the sound-effect packet test among them) each repeat the same block to attach a fake game stream: fetch or create a SignLink, open a socket to the test listener, wrap it in a ClientStream, then accept the server end. A new ground-item packet test needs this too. The setup should live in one place so tests stay short and consistent.

Right now SceneLoadTest does the wiring inline. It reuses GameShell.signLinkInstance or creates SignLink(99) and stores it there. It assigns GameStreamConnection.gameStream a ClientStream over a Socket to 127.0.0.1 on the listener's port. Then it calls listener.accept() to get the server side that Js5Fixture.receive writes packets into. SoundEffectPacketTest has the same three lines, and a third test would copy them again. Js5Fixture already holds the shared helpers for feeding packets through IncomingPacketDispatcher, so a helper there that takes the ServerSocket and returns the accepted server Socket fits better than a base class or a per-package copy.

The helper has to keep today's behaviour exactly. It must reuse an existing SignLink instead of replacing it, and it must connect before calling accept so the call does not block. Once the helper exists, the ClientStream, SignLink and Socket imports in the test files go unused and can go. The teardown in each test still closes gameStream and the listener, and that stays where it is. The existing scene-load and sound assertions should pass unchanged. A new ground-item test then uses the helper to check how the pile ordering responds to add, amount-update and remove packets.